The sound loading in SoundManager.loadSounds is wordy. It reuses one temporary Sound variable, reassigning it seven times before each insert into the table. This makes the list of sounds harder to scan and extend. I want the same sounds registered under the same keys, but written more compactly. The behaviour must stay the same.

Today loadSounds creates the Hashtable only when sounds is null. It then declares a local Sound s and repeats one pattern for each of seven entries: "clear", "gameover", "gamestart", "tetris", "tetrisx2", "levelup" and "lock". The pattern is to build a Sound from the matching tone with 1 as the second argument, store it in s, then put it in the table. Nothing reads s between the assignment and the put, so the variable adds nothing. I will build each Sound directly inside the put call. I am keeping the seven explicit calls rather than looping over parallel arrays of keys and tones. With so few entries, a loop adds indirection and a chance of the two arrays falling out of step.

The construction order, the keys, the tone arguments, the second argument of 1 and the null guard all stay the same. The effect is identical. I am making the same kind of cleanup in VisitWebsiteScreen and PagedTextScreen, where single-use temporaries are inlined too. A test only needs to check that after loadSounds all seven keys map to non-null Sound objects, and that a second call does not rebuild the table.